WebPageView keeps the player exit reason in a field and parameter named `callback`, and the same name appears in the WebPageCallback exit method. It reads like a listener, not an exit reason, which confuses anyone reading the reload or pause code. The naming should say what the value is, with no change in behaviour.

WebPageView stores a PlayerExitReason in a protected field called `callback`, next to a real `WebPageCallback listener`. loadPage takes the same misleading parameter name, and the Javadoc has to explain that it is actually an exit reason. Readers in other classes see `owner.callback` and `owner.controller.callback`. The first looks like the listener passed to onExit. The second appears in ControllerCallback's comparison against CLICK_DETAIL_BUTTON and looks like a comparison of a listener to an enum. I am renaming the field to `exitReason` and the parameter to `reason`. I am not adding a wrapper or accessor, because the field is already package-visible and used directly.

Every access has to follow the rename. These are ReloadClickListener's reload call, PageWebViewClient's onPageFinished, and the check in ControllerCallback.onPause. I also rename the parameter of WebPageCallback.onExit, which is cosmetic only. Implementations may need a look for consistency. Behaviour should be identical. A test should confirm that the reason passed to loadPage reaches onExit only when the finished URL matches the requested one, ignoring case.